On the stock-up detail screen, scanning a part's barcode records the wrong count. It is based on the target quantity rather than what has been stocked so far, and it can update the wrong page or crash. Each scan should add exactly one, both on screen and on the server.

When a scanned code matches a line, the handler computes the new count as getStockcounts() plus one. That is the target quantity, not the number already stocked, so it sends the server a number one above the target. It then looks up the count TextView with viewpage.getChildAt(index). A ViewPager's children are only the pages it currently holds, in no guaranteed order, so the list index can point at the wrong page, or at nothing for a page that isn't loaded.

I'll get the page from the adapter by list index, which probably means giving it a getItemView accessor if it lacks one. The current count comes from that page's stocked-count text, plus one. The server call sends "1", which matches how Stockup_DanHaoActivity passes a count of 1 per scan, so the server probably treats it as an increment; I still need to check that. The display only updates while the new count stays at or below the target. A test should scan the same code twice, see the count go up by one each time, check the server line, and cover a line whose page is not next to the current one.